The data manager and helper utilities use names like saveData, saveObject and getData, and the utility classes use showMessage, round, parseMoney, toDouble and encodeFileName. These names are vague, and some describe the wrong thing: a helper that generates a file name is not really "encoding" anything. The wanted outcome is a consistent, self-describing API for these shared helpers, with every activity, including the login screen, calling the renamed versions. Behavior must not change. Clearer names matter because these helpers are used across many screens.

The login screen writes login state through dataManager in several places. checkOut stores isLogin as "false". Both successful login callbacks store isLogin as "true" before writing AppTokenValue to SharedPreferences. The user-info callback stores the whole JSON under "user" with saveObject. The third-party login path stores thirdName, imageUrl and isThird. Each of these except the user-info callback builds a HashMap and hands it to saveData. The behavior is fine. The trouble is the naming: saveData says nothing about taking a whole map, and saveObject and getData do not fit the SharedPreferences-style vocabulary the rest of the code already uses, such as putString and commit.

I am renaming the helpers to the names those map-style APIs suggest: putAll for writing a map, putObject for storing an object, and getString for reading a value. The utility methods get names that say what they do: showToast, roundTo2Digits, parseDouble and generateUuid. I could add the new names as aliases and keep the old ones. I am not doing that, because leaving both would keep the inconsistency alive. So I rename them outright and update every caller, including the gesture, cashier, address, comment, return/repair and payment screens, plus any others that use these helpers. The signatures stay the same, so each call site only changes its method name, and the keys and values written do not change.

If a caller is missed, the build fails, so a full compile is the main check. A test should confirm that putAll still persists every entry in the map, so that isLogin, isFirstGesture and isCanon read back unchanged. It should also confirm that getString returns the same value getData used to return for a stored key.